The presenter behind the main screen is called TaskPresenter2. The name says nothing about its role, and it is easy to confuse with TaskPresenter, which sits in the same package. The class should be renamed MainPresenter so that it matches MainActivity, which it serves, and its injected provider, already called mainPresenterProvider. Its behaviour, its constructor arguments and its wiring must stay the same. The factory that builds it, the activity's members injector, the activity itself and the component have to keep compiling against the new name.

TaskPresenterFactory2 builds the main-screen presenter by calling its constructor with three values: the RxSocketBus from dataManagerProvider, the TaskCategoryRepository from userRealmProvider, and the TaskSyncManager from accountModelProvider. It then runs presenterProvider.injectMembers on the new object and returns it. TaskPresenter2 is named in the class Javadoc, in the MembersInjector field type, in the constructor parameter, in the return type and body of createPresenter, and in the static create signature. All of these have to move to MainPresenter. The constructor argument order stays as it is: bus, repository, sync manager.

I am renaming only the presenter type. The factory keeps the name TaskPresenterFactory2, and I leave the odd provider field names alone (dataManagerProvider holding a bus, userRealmProvider holding a repository, accountModelProvider holding a sync manager). Renaming the factory too would ripple into DaggerAppComponent's imports and wiring and widen the change. The field names are internal, so they can be cleaned up separately. What I am changing is the type name the rest of the app sees.

Everything else has to change together with this: the presenter class and its constructor, the imports and field in MainActivity, the Provider types in MainActivity_MembersInjector, and the import and mainPresenterProvider type in DaggerAppComponent. Any other place that still uses TaskPresenter2, such as tests or other wiring, will fail to compile, so I still need to search the whole project for it. There is no runtime behaviour to pin down beyond what exists now. The useful check is a clean build, plus perhaps a test that createPresenter returns a fresh MainPresenter on each call with the three provided dependencies, and that the members injector is applied to it.